In CategoryContract's CategoryPresenter, the names loadMediaTypes and loadPstbizList are attached to each other's parameter lists. The presenter even needs comments saying that loadPstbizList fetches media types and loadMediaTypes fetches the pstbiz list. Each name should match what the method actually requests, so callers and readers stop being misled.

Today CategoryPresenter declares loadMediaTypes with the pstbiz-list parameters (pstCode, pageSize, pstMode, orderField, typeCode). It declares loadPstbizList with the media-type parameters (pageNumber, depth, parentCode, mediamode, pageSize). In HomeListPresenter the method named loadPstbizList calls model.requestMediaTypes, and the one named loadMediaTypes calls model.requestPstbizList. The swap is only readable because of an explanatory comment. I'd rather fix the names than keep documenting the mismatch. I'll swap the two abstract names in the contract and keep each parameter list and its order, so the work done behind each name is unchanged.

HomeListPresenter's overrides have to be renamed to match. So do their onCookieReady retries, which re-invoke the method by name, and the now-wrong comment should go. Every caller of the two methods, probably views or fragments, still needs a look. Both methods take five Strings, so a caller that isn't updated still compiles but silently requests the other endpoint. A test should check that loadMediaTypes reaches requestMediaTypes and loadPstbizList reaches requestPstbizList with the arguments in order.